Three device flows misbehave. On Home, a kennel that has never reported any status cannot have its light switched on from its control panel: the panel should show the light as on and the server should record it as on. During a leash firmware update, the dialog should tell the user which version is being installed (for example "V1.01.00") before it reports that no further upgrade is needed. And when Home connects to a leash, the leash's existing light mode, colour and flash frequency must be kept and read from it, not replaced with defaults.

The failing flows all involve device state that the app either lacks or assumes. For the kennel, the Home control panel probably builds its light toggle from the last status the server holds for that terminal. A freshly bound kennel has reported nothing, so that status is probably empty or null. Tapping `ib_light` then either does nothing, throws, or sends a request that the server does not turn into a stored light of "Y". The fix should treat "no status yet" as "off" and let the toggle post the new state. The test binds a "Kennel" with no address, opens Home, taps `controlButton`, and then taps `ib_light` in the dialog. It waits for `tv_light` to read `switch_open` and checks that `getTermStatus` returns light "Y". Both checks matter: the label alone could change even if the request never reached the server.

For the firmware upgrade, the existing test taps `btn_upgrade`, follows the flow, and waits for the title to become `firmware_update_no_need_upgrade`. It never checks what the dialog says while the update is running. The user should see `firmware_update_need_upgrade` filled in with the target version, "V1.01.00" here. The content text is probably missing the version or built from the wrong field. I will assert `tv_content` right after `follow()`, before waiting on the title. The existing check that the leash ends at {1, 1, 0} stays unchanged.

The leash case is the most delicate. On connect, BleService reads the leash's frames and reports firmware and battery. It probably also pushes its own light settings to the leash, and if those are defaults, they overwrite whatever the user configured on the device. The right behaviour is to query the leash's mode, colour and frequency and keep them, and not to write on connect. I could instead sync the server's stored settings to the device. But that still overwrites a state the leash already holds, and the server may have nothing stored yet, so reading is the safer choice.

To pin this down, I give the fake leash non-default values before it comes nearby: mode 2, colour 0x00FF00 and frequency 5. After the server shows version "V1.02.03", which proves the connection went through, I assert those three values are unchanged on the fake device. I also update the test's doc comment to say the light keeps its settings. Whatever stores the values read back from the leash probably needs a look as well.